The pull-to-refresh tests for the personal pay and account change screens each spell out the same steps: scroll to the end or top, pull, settle, count the rows. That duplication makes them noisy and easy to get out of step. I want them to read as a single "count after pulling up or down" step.

Right now, pullingUpAtTheEndAppendsTheNextPageAndPullingDownReloadsTheFirst in PersonalPayActivityTest pulls up by calling Launch.scrollToEnd, Launch.pull with -120 and Launch.settle, then reads the adapter count. To pull down, it calls setSelection(0), settles, pulls with 120 and settles again. AccountChangeActivityTest repeats those steps almost word for word. Both classes extend ServerBacked, which already provides list(activity), so I'll put a shared helper there. It takes the activity and a direction, runs the matching sequence, and returns the adapter count.

The steps have to stay exactly as they are, including the settle after setSelection(0) that only the pull-down path has. Otherwise the behaviour the assertions check could shift. The assertions keep their values: 12 after pulling up and 10 after pulling down. AccountChangeActivityTest still checks row 11's ext4 date against the list directly after the count. Because the helper returns only the count, that follow-up check continues to work.